The message-notification settings screen fills in its switches only once, inside bindData, so the notification states cannot be refreshed on their own. The call to the misspelled AppConfigManager method isMaqueeEnabled also has to follow the renamed config API. The screen should support re-applying switch state separately from setting up the screen.

Right now bindData sets the title bar title and then, inline, calls setSwitchState on receiveMessageSwitch, voiceSwitch and shakeSwitch with NotifyConfig.FLAG_ONE, FLAG_TWO and FLAG_THREE. Nothing can re-apply those states without also resetting the title. I am moving the switch initialisation into its own protected method, setMsgNotifyState, and having bindData call it right after setting the title. That way a subclass or a later refresh can call or override it, and the first-time behaviour stays the same. The method is protected rather than private so subclasses can reach it.

Separately, AppConfigManager's marquee check is being renamed from isMaqueeEnabled to isMarqueeEnabled as part of the wider cleanup of that class. This screen still calls the old name, so it would stop compiling. I am updating the call and leaving the hiding of the marquee hint and row as it is. A test should confirm that after bindData each switch reflects its flag, and that calling setMsgNotifyState again re-applies the same states.